The MobileAds class works, but it is hard to read and review. Parameters and locals carry placeholder names such as str, cls, it, next, arrayList, intValue2 and preloadConfiguration2. Flag lookups are spread over throwaway temporaries with repeated casts, and one error message is built with a StringBuilder. Please give parameters and locals names that say what they hold, and collapse the needless temporaries and casts. Every public signature, log and error message, lock, validation rule and clamping result must behave exactly as it does now, so callers see no difference.

The class mostly forwards calls to manager.service inside synchronized blocks on manager.lock and logs a RemoteException when the call fails. Around that, preload validation counts duplicate format and ad unit keys, checks buffer sizes against 15 and below 0, and checks per-format config counts against flag-driven limits. The request-building loop then picks a default buffer size, a maximum and a minimum from flags for ordinals 1, 2 and 5, and clamps the buffer size between them. The logic is sound. What gets in the way is naming: str for an ad unit ID, an origin and a plugin, cls for the adapter class, it for the iterator, next for each configuration, and intValue/intValue2 for a count and a limit.

My plan is to rename with no change in behaviour. In openDebugMenu the string becomes adUnitId. In registerCustomTabsSession it becomes origin, in setPlugin it becomes plugin, and in registerRtbAdapter the class parameter becomes adapterClass. In the preload code I use key, keyCountIterator, count, limit, statusMessage, requests and configuration. The second loop currently declares preloadConfiguration2. Its scope does not overlap the first loop's variable, so it can reuse the name preloadConfiguration. In setRequestConfiguration, iMobileAdsService becomes service, which keeps the single read of manager.service that the code already makes.

The flag reads follow a fixed shape: copy ConfigFlags.instance into a local, copy an AdsFlags constant into a Flag local, then cast and call intValue. I want each read on one line, such as ConfigFlags.instance.values.get(AdsFlags.PRELOAD_REWARDED_BUFFER), assigned straight to the int. Dropping the cast and intValue only compiles if values.get is typed to return Integer, probably through a generic flag type. I still need to check that declaration before I rely on it. Once those locals are gone, the Flag import has no remaining use and can go. The casts inside limitEntries go the same way. The map is still read back through a (Integer) cast in getOrDefault, so the types there do not move.

The edge cases that could change are small. A null flag value would throw with auto-unboxing just as it does with an explicit intValue, so that failure mode stays the same. Folding min and max into Math.max(Math.min(ordinal, 15), 1) gives the same value as the two separate steps. In setPublisherFirstPartyIdEnabled, the local copy of service adds nothing. Reading manager.service directly under the same lock keeps the precondition check and the call the same. The string concatenation for the first-party ID error yields the text "Unable to enable the publisher first-party ID." or "Unable to disable the publisher first-party ID." exactly as the StringBuilder did.

I am deliberately keeping the nested ordinal branches and the reuse of ordinal and ordinal2 to hold flag values. A switch or a per-format lookup would read better, but it would be a structural change that is harder to verify as equivalent. The existing comments already explain the reuse. Public parameter names are not part of the binary interface, and nothing else changes with this, so no callers need updating. I should still search the project for any reflective or documentation references to the old names.

Tests should pin the preload output so that the renaming provably changes nothing. Duplicate keys should add the single duplicate message. Buffer sizes of 16 and -1 should give the matching error messages. Unsupported formats should be reported. A zero buffer size should take the flag default for each of ordinals 1, 2 and 5, and the final clamped value should be correct when the flag maximum is 0 or above 15. A failing remote call in setPublisherFirstPartyIdEnabled should still return false and log the same message.